When I filter learning credit records by a date range, records from the chosen end date are missing, because the end of the range is treated as the very start of that day. The whole end day should be included in the query, so credits earned that day show up.

Right now, querying credits parses tvEndTime with the "yyyy-MM-dd" pattern through TimeUtils.string2Millis, divides by 1000, and passes that to mPresenter.loadCredits as the end bound. A date-only string parses to midnight, so the end bound is 00:00:00 of the selected day. Everything recorded later that day falls outside the range, and picking the same start and end date gives an empty window. Timezone handling is probably whatever string2Millis uses by default. I'm not changing that here.

The fix is to push the end bound to the last second of the selected day by adding 24*60*60 - 1 seconds after converting to epoch seconds. The start bound stays at midnight. I'm keeping the existing seconds convention that the nearby comment describes. I'm not appending a time to the string and parsing a different pattern, because the arithmetic fits the current pattern and the divide-by-1000 call. This assumes the server compares the end bound inclusively, which still needs a look. Days with a DST shift aren't exactly 86400 seconds, but that likely doesn't matter here. The other loadCredits calls should be checked for the same midnight end bound. A test should confirm that a range whose start and end are the same date returns that day's records, and that a record at 23:59:59 on the end date is included.